The category image rules type is moving to Java alongside the default categories. The display-category code builds those rules with Kotlin named arguments, so it will stop compiling. The build must keep working, and every display category must keep the same image offset and text-area size.

Right now `imageRules()` on `DisplayCategory` builds `CategoryImageRules` with the named arguments `imageOffset` and `textAreaSizePercentage`. `MyMotivationsDisplayCategory` uses offset2 and 0.55f, `FavoritesDisplayCategory` offset0 and 0.45f, `CustomDisplayCategory` offset0 and 0.65f, and `CategoryHeader` 0 and 0f. Kotlin does not allow named arguments when calling a Java constructor. Once that type is Java, probably next to the new Java `Category` enum, these call sites fail to compile. The fix is to pass the same values by position, offset first and percentage second. The alternative is to keep a Kotlin wrapper or factory just to keep the names, which adds a layer for four calls.

The risk in positional arguments is swapping them. The offset is an int and the percentage a float, and Kotlin does no implicit numeric widening, so a swap should fail to compile rather than slip through. The `DefaultDisplayCategory` branch delegates to `category.imageRules()`, and I still need to check that the Java enum keeps providing that method. A test should check each display category's offset and percentage against the values above.